RegisterFragment now takes its re-login dependency as the concrete ReLogin type from com.velmebex.express.session instead of the IReLogin interface. Its injection code still declares providers and an injector method for IReLogin, so the fragment's reLogin field and the injector disagree and the module does not build. The member-injection code for RegisterFragment needs to match the field type again, with every other injected member left as it is, so the registration screen compiles and receives its re-login collaborator at runtime.

The RegisterFragment_MembersInjector keeps one Provider per injected member. It exposes a constructor and a static create factory that take those providers in a fixed order, and each field has its own static inject method. The reLogin entry is still typed as IReLogin from com.velmebex.express.session.api. It appears in the field declaration, in both parameter lists, and in injectReLogin, which assigns instance.reLogin. The fragment now imports com.velmebex.express.session.ReLogin in place of the old ReLoginManager. If reLogin is declared with that concrete type, assigning an IReLogin to it does not compile. The fix is to switch all four places to ReLogin and swap the import.

I could keep the interface and bind it instead. The fragment has already been moved to the concrete type, though, and injector code has to mirror the field exactly. So the type change belongs here and nowhere else. The comment near create warns that a parameter swap would not compile. Because of that I leave the parameter order alone: user cache, reLogin, FLP foreign API, wallet cache, main API, visibility switch. Only the reLogin type changes. The fragment's other dependencies now go through interfaces, WalletCacheApi and IMainApi, instead of the concrete implementations it used to import. The injector already uses those interface types, so nothing else in this file needs to change.

Something still has to provide a ReLogin binding. Either it has an @Inject constructor or a Hilt module binds it. I probably need to check that, and also check whether any other injector or module still refers to IReLogin. A test should confirm that RegisterFragment gets a non-null ReLogin when it is injected. Compiling the Hilt graph is the main guard against this kind of mismatch.